The dependency definition lambdas do not match Koin's definition signature. Koin calls each definition with its own scope as the receiver and its own parameter holder as the argument. Our lambdas instead cast the receiver to a `FactoryScope` type, and `ParametersHolder` is not tied to Koin's class. Resolving any of these definitions therefore probably fails, or the code does not build against Koin at all.

Every definition should accept exactly what Koin passes. Each one should keep producing the same objects it does today, with the same null checks on both arguments.

The multi-definition factory switches on `definitionIndex`. Cases 0 to 5 have explicit branches, and any other index falls through to the default branch, which builds TrackingHost. Every branch does the same three things. It casts `obj` to `FactoryScope` and `obj2` to `ParametersHolder`. It null-checks both with `Intrinsics.h`, using labels such as "$this$factory", "$this$single", "$this$viewModel" and "it". It then constructs its object. The parameters are never read. The problem is the receiver type. Koin invokes a definition's `Function2` with an `org.koin.core.scope.Scope`, so casting to `FactoryScope` does not correspond to what arrives. `ParametersHolder` is also used here without an import, so it probably resolves to something other than Koin's class, or to nothing.

The fix is to type the receiver as Koin's `Scope` and import both `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I considered keeping `FactoryScope` and making it an adapter around `Scope`. That would add a layer that Koin cannot hand us anyway, because the receiver is fixed by Koin. The local variable can stay named `scope`, and each branch keeps its structure, so the change stays in the cast type.

The same mismatch exists in the sibling definition classes. `ContextSingletonFactory` and `DefinitionLambda` need the same receiver type and the same imports. In `DefinitionLambda`, lookups made through `FactoryScope.resolve(kclass, null, null)` become `Scope.get(kclass, null, null)`, still with no qualifier and no parameters. The branches here that pull dependencies from the scope need the same check: whatever lookup call they make has to become Koin's `get`. Several other single-purpose factories (the use-case and viewModel builders) need at least the imports, and their scope lookups probably need the same treatment. The remaining files that reference `FactoryScope` should be searched so that no cast to it survives.

Edge cases are few. The null checks and their label strings stay as they are. The out-of-range index still falls to the default branch, which still builds TrackingHost. Case 3 is still checked under the single label, and cases 5 and default under the viewModel label.

A test should start a Koin context with these definitions and resolve each type. That covers TopEventsRemoteDataSource, gn6, CarouselTracker, BulletinCache, SettingsStore, ForumEventViewModel and the default branch. The test should check that each resolves without a cast failure. It should also check that factories yield a fresh instance per call while the single yields one shared instance.